Several factory classes name their dependency-provider fields and parameters in ways that don't match what they supply. In ServiceClientFactory the field is just called `provider` even though it supplies a SchedulerExecutor. The names should say what each provider yields, so readers aren't misled when they wire or debug these factories.

ServiceClientFactory holds a single Provider2<SchedulerExecutor> in a field called `provider`. It takes it through a constructor parameter of the same name and passes `provider.get()` into the ServiceClient constructor. The generic name gives no hint of what is being supplied. Sibling factories have the same problem, only worse: there the names actively lie. BundleProviderFactory calls a SchedulerExecutor provider `contextProvider`, and ExecutorFactory calls a Clock provider `configProvider`. So I'm standardising on names taken from the provided type, which gives `executorProvider` here.

This is a pure rename. Behaviour stays the same: get() still builds a ServiceClient from the executor. The field is public and final, though, so any code reading `provider` directly would break. Generated wiring usually goes through the constructor, but I still need to search the project for external field accesses and update them. No new test is needed beyond a compile check and the existing tests that construct this factory.